Our generated layout binding classes, such as the PDF file item binding, call base-class members through short, unclear names and take an unclear component type in their constructors. These names do not match the data binding library's public API, so the classes are hard to read, hard to check, and at risk of not lining up with the base methods they are meant to override. We want every binding class to use the library's standard names, with no change in behaviour.

Right now the ItemPdfFileBinding constructor takes an androidx.databinding.e_2 and builds its view array through ViewDataBinding.p with a count of 17, null and viewIds. The second constructor casts the array slots into the base constructor, clears the tag on rootLayout, then calls u(view) and initialize(). The overridden h() sets dirtyFlags to 0. l() reports pending work when dirtyFlags is nonzero. The method that marks everything dirty sets dirtyFlags to 1 and then calls s(). From their use, these appear to be the component type, view mapping, root tagging, binding execution, pending check and rebind request. Under these names, though, neither readers nor the compiler can see which library members they are meant to be.

I could keep the short names and add a layer of aliases in the base classes, but that keeps the unclear names in place. It also means the @Override on h() and l() is only checked against whatever declares them. Using DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind ties each call and override to the real ViewDataBinding API, so the compiler catches any mismatch. The slot count of 17, the cast order and the array indices stay exactly as they are. Only names change, so behaviour should not move.

The same renaming has to happen in the sibling bindings: ItemIconBinding, ActivityScannerBinding, ActivityCropBinding, DialogPdfViewerMoreBinding and DialogPdfViewerPageBinding. The base classes, such as ContentDialogBindingBase, and any callers probably need a look so their constructors accept DataBindingComponent. A test should inflate each layout through these constructors without a ClassCastException. It should then check that hasPendingBindings is true at first, since dirtyFlags starts at -1, false after executeBindings, and true again after the method that marks everything dirty.